In the betting confirmation dialog, beans that come after the first option whose title has no "_" never receive their bet amount, because the loop assigning amounts exits early. Every option in the list should get its amount, while merging still stops at that first title.

The loop in this method walks `list`, sets `outType`, and calls `bean.setAmount(amount.get(i))` for each bean before deciding whether to merge it. When a title lacks "_", it breaks. That bean still gets its amount, but every later bean keeps whatever amount it had, and `outType` stops updating. The comment even says only that one bean gets its amount, which hides the gap for the rest. Merging is meant to stop there. Amount assignment is not.

I'll add a `stopMerge` flag that is set when the first "_"-less title is hit, and replace the break with continue. Later iterations still run `setAmount` and update `outType`, then skip everything after the early check, including `_amount`. Moving `setAmount` into a separate loop would work too, but the flag keeps the single pass and the existing ordering. A test should check that every bean's amount equals `amount.get(i)`, and that the merged output and `_amount` are unchanged from before. If later beans now count where they used to be skipped, `outType` may end up as the last bean's type, and that is worth checking.